The service classes in the dependency wiring carry placeholder Greek-letter names like ServiceOmicron, ServiceAlpha and ServiceMu. These say nothing about what the services do. They should carry descriptive names so the factories and bindings can be read and checked.

Today SeptServiceDefinition builds a SeptService from seven resolver lookups. Each lookup casts to a type and asks for the class key of that same type. Three of those types are placeholder names: ServiceOmicron, ServiceAlpha and ServiceMu. Elsewhere they are becoming NotificationAccess, LauncherItemHost and RowViewFactory, in the definitions, in the binding registrar and in CoreServicesModule. So this factory has to follow, or it will refer to types that no longer exist. The comment here already warns about the risk. If a cast and its key name different types, the mismatch fails with a ClassCastException only when the factory first runs.

So I rename each of the three lookups consistently in both places, the cast and ClassKeys.keyOf, and leave the argument order untouched. StateStore, ScreenFactory, RenderContext and ScreenDecorationsManager stay as they are. The registrar must bind under the new class keys, and it does for NotificationAccess and LauncherItemHost. I still need to check where RowViewFactory gets registered. A test should resolve SeptService through the container, so a stale or mismatched key shows up at test time rather than at runtime.